When a learner is challenged to a duel and the host sent no message, the "your turn" screen misbehaves. It fails to show the placeholder caption, and it also skips the host's name and score, so the challenged player can't see who challenged them. Duels without a message are a normal case. The screen should show the placeholder message and still show the host's name and score. A UI test should cover this.

In YourTurnFragment, configureWithDuelData reads the opponent's message with getJSONObject(DATA_KEY).getString("duelMessage"). That throws when the key is absent. The empty catch around it then skips the rest of the block, including the lines that set the opponent's name and score. So a host who writes nothing leaves the screen half-filled, and the existing branch that shows the placeholder when the message is empty never runs. Switching to optString fixes this, because it returns an empty string for a missing key, and the existing length check already routes that to the placeholder. A missing "data" object still throws, and the comment should say so honestly. The avatar URL also calls opponentDuelData.optString("guid") unguarded. I'll make it tolerate a null opponentDuelData so the view doesn't crash before configuration.

For the test, DuelTest's uploadDuel helper currently posts a "duelMessage". I'll drop it so every uploaded duel is message-less, then assert on YourTurnFragment. The message text view should equal the localized "YourTurnViewController.message.placeholder.caption". The opponent name view should still hold the host's nickname. I match Alice or Carol because which host's duel gets opened there probably isn't fixed. The rest of the flow, the clock advance and the expiry refusal, stays as is.